In the chat bubble layout, the horizontal offset applied to a message bubble is built by calling a helper with an unclear, cryptic name. Someone reading the bubble composable cannot tell what that call does. The offset should come from the standard, clearly named Compose layout API, with the bubble's offset behaviour and width limit left unchanged.

Right now the bubble modifier is built in two steps. First, `Modifiers.widthIn` caps the bubble at `maxWidth` with no minimum. Then an offset is applied through `androidx.compose.foundation.layout.a_2.c`, which takes the width-limited modifier and a `ChoiceLambda(isMe, tapSettings, 6)` that probably computes the offset from the sender side and the tap settings. The name `a_2.c` says nothing about what it does. The lambda form matches the Compose offset overload that takes a function from the density scope to an int offset. I'll switch to `OffsetKt.offset` and add the import.

I'm keeping the same lambda and the same modifier order, so the width limit still applies before the offset. I cast the lambda to `Function1`, the parameter type of the lambda overload; the dp-based overload takes two offsets, not one function, so it cannot be picked either way. I still need to check that `ChoiceLambda` case 6 really returns an `IntOffset` through a density receiver, because a different return type would break at runtime. Nothing else in the file needs to change. A test, or at least a visual check, should confirm that bubbles from me and from others keep the same horizontal shift and maximum width as before.